In the settings screen, the user row shows the user's status, voucher badge and logged-in state, but tapping it does nothing. Tapping it should open the user's account. Where the provider serves an account form, that form should open. Otherwise a page with account links should open.

The settings fragment's user-binding code sets the status label, shows `userBadge()` for voucher users, and toggles `loggedInLabel()` from `isLoggedIn`. No click handler is ever attached to `userRow()`, so there is no way from settings to reach account details. I'll attach a listener there that captures the current `UserModel`. It navigates based on `user.isAccountAvailable`. When that is true, it opens `ProfileFragment`, which probably wraps the TV API's account form. When it is false, it opens `AccountFragment`, passing the user in a bundle under "user_model".

The fragment replaces `R.id.main_fragment_container` through `parentFragmentManager` and is added to the back stack, so Back returns to settings. I still need to check that `UserModel` can go into a bundle (Parcelable or Serializable) and that `AccountFragment` reads the same key. Rebinding replaces the listener, so a stale user isn't kept. A test should check which fragment lands in the container for each value of `isAccountAvailable`, and that the argument is passed through.